The captions sheet is now opened by the timeline (object) editor as a child fragment, and it shares that editor's captions view model. Its button listener still drives the old screen-based model, so the buttons misbehave. Play/pause cancels a translation instead of toggling playback. Done and back do not move through the editor's playback states. The editing sheet opens on the activity's fragment manager, and the delete-all prompt and the caption requests go through the old alert and request paths. Every button of the sheet should work against the editor's captions state, so that playing, picking a language, styling, confirming, editing, deleting and re-requesting captions all behave correctly.

Today the listener dispatches on kind and talks to an older API. Kind 0 calls cancelTranslation. Kinds 1 and 2 call setScreen with LanguageScreen or StyleScreen. Kind 3 works out a next CaptionsScreen from screen.value and generationState. The style path reads the first caption TextEffect by hand, rebuilds a CaptionsStyle from its params, and later rewrites and reorders the effects list itself. The sheet has moved under TimelineEditorFragment and uses CaptionsEditorViewModel with a PlaybackState model (Idle, Loading, Playback, Ended). Because of that, the listener's screen calls and its effect juggling no longer match anything the sheet observes. I'll port the listener to that model and not keep a second screen state alive beside it.

The kinds map as follows. Kind 0 becomes a real play/pause toggle, playCaptions(playingLiveData.value != true), so a null playing state counts as paused and the click starts playback. Kind 1 sets the edit state to Idle, which the sheet uses for language choice. Kind 2 sets it to Loading, which stands for the style screen. That naming is unclear, but the sheet's observers decide it, so I follow it. Kind 2 also disables the captions scroller. It selects the typeface from currentStyleLiveData, or from defaultCaptionsStyle() when that is null, instead of digging into the first effect. It snapshots getCurrentCaptionStyle() into currentCaptionsStyle, and it shows only the typeface list, hiding colors and text styles.

Kind 3, done, is the subtle one. In the Idle (language) state, the next state now comes from lastCaptionsStatus instead of generationState. Stopped or Paused go to Playback.PAUSED, CaptionsPlaying goes to Playback.PLAYING, and anything else goes to Ended. Then I take the selected item of captionsLanguagesLiveData. Only when it differs from selectedLanguageLiveData do I store it, log it, and launch restartCaptions(…, false) in viewModelScope. The old early returns go away because this is the end of the branch anyway. A missing selection or an unchanged language must not restart anything. In the Loading (style) state, I compare getCurrentCaptionStyle() with the snapshot. Only when they differ do I select the new typeface and run every caption from filterByType(effects()) through applyTextChanges and updateStyleItems. The state becomes Ended either way. In any other state, done applies the generated captions, disables the scroller, seeks to caption 0 and dismisses the sheet.

Kind 4 now calls onActionClicked. Kind 5 disables the scroller and shows CaptionsEditingBottomSheet on childFragmentManager. That fits the sheet now being a child of the editor and sharing its view model with the editing sheet. Kind 6 goes through EditorAlertDialogKt.show with CaptionsSheetLambda(10, fragment) and empty extra callbacks, so the answer still comes back with code 10. The fallback kind checks captionsEnabled. If it is set, it launches restartCaptions(…, true); otherwise it posts requestAutocaptionsEvent so the sheet can show its no-connection state.

Other pieces must agree with this. The sheet's own members (getCurrentCaptionStyle, the visibility setters, dismissSheet, onActionClicked) must exist under these names. CaptionsSheetLambda must treat code 10 as delete-all. The class doc should list kinds 0 to 6 explicitly instead of only saying that others request captions. The Java click handler shown alongside is moving to the same types, so the two should probably be checked against each other.

Tests should cover the following. Kind 0 with null, false and true playing values. Each lastCaptionsStatus mapping on done from Idle. No restart when the language is unchanged or none is selected, and exactly one restart with false when it changes. The style branch leaving effects untouched but still reaching Ended when the style equals the snapshot. The final branch applying captions, seeking to 0 and dismissing. The fallback posting the event when captions are not enabled.